In StoreJobsTest, three tests end with the same long assertion: that the screen shows the "All Apps" heading followed by every catalog name in order. The copies make the tests harder to read, and any change to what "the list is showing" means would have to be made in three places. I want that check written once and read as a single named step in each test.

Three tests finish by checking for the same state. One covers the first load after the progress indicator, one covers recovery after "Try again" following the HTTP 404 error, and one covers the return from the app info screen via "Back". Each waits for `quiet(a)` and then asserts that `ScreenReader.texts(a)`, filtered down to "All Apps" and entries of `NAMES`, equals "All Apps" followed by `NAMES`. The filter is there so that status lines, buttons and other text don't affect the result, and only the heading and names in their order count. Because the expression is copied out each time, a reader has to parse it to see that all three tests assert the same thing.

I'll add a small private helper next to `lines` and `row`, taking the Activity and running exactly that assertion, and call it in place of each copy. A custom matcher or a shared base class would be too heavy for one file. I'll keep the filter unchanged so the strictness stays the same: the order must match, duplicates of a name still fail, and extra unrelated text is ignored. The `quiet(a)` calls stay in the tests, because waiting for the screen to settle is each test's own step and not part of what the helper checks. What the tests verify doesn't change, so no new test is needed.